The date helper methods are named inconsistently, and some of the names say little about what they do. Callers across the activities use differing names for the same operations, such as day length, start of day and current year or month. We want one consistent set of DateUtils names used everywhere, so that readers and new screens, including a budget detail view, can rely on them.

In MemberExpenseActivity, both updateView and refreshView compute a query offset. Each takes the book's month first day minus one and multiplies it by DateUtils.getDayMillis(). A first day of 5 gives four days of offset, and a first day of 1 gives zero. The logic is fine. The problem is that the helper is being renamed to getOneDayMillis, in line with the other DateUtils renames such as clearTimeOfDay and getCurrentYear. Once that happens, every caller must follow or the build breaks.

Here the change is purely mechanical. I swap the method name in both offset computations and in the explanatory comment, and the arithmetic stays as it is. I'm not keeping an alias for the old name: two names for one value is the inconsistency we want gone. Other activities, such as the calendar screens, need the same treatment, and the dialog setters are being renamed too. The multiplication is int times int, so the result is int before it is widened to long, and that doesn't change. A DateUtils test should pin down that month, week and year ranges meet without gaps, so behaviour stays the same across the renames.